Every call to a UI builder's build() has to be cast back to the concrete actor type, for example (Image) after ImageBuilder or (HudLabel) after ButtonBuilder. The casts are noisy and a wrong one only fails at runtime. build() should return the right type so callers can assign it directly.

Right now build() on the builders probably returns a general actor type. That is why UnlockSkinPopup casts the overlay and glow results to Image, and why GameOverPopup, PausePopup, WinPopup, TargetScreen, DynamiteAction and the others have the same casts. The builders already know what they make: ImageBuilder makes an Image, ButtonBuilder a HudLabel, GroupBuilder a HudGroup. So the missing piece is in the builder signatures, most likely a generic parameter or covariant return types on build(), and the call sites are not at fault.

I'm fixing it in the builders and removing the casts at every call site, not wrapping the casts in a helper. Things to check: fluent methods inherited from a shared base have to keep the concrete builder type through chains like overlay().position().align().parent(), or the type is lost before build() is reached. children() and child() still take builders. Builds that discard their result are unaffected. A compile of all call sites with no casts left is the real test. A small test can also assert that ImageBuilder.create().region(...).build() assigns to an Image.